On a device with no app that can handle a market: link, such as one without the Play Store, tapping "Review" in the rating prompt crashes the app. Tapping it there should do nothing harmful: the app keeps running and the prompt is still marked as answered.

In ReviewPromptManager, the positive button of the dialog first saves ANSWERED_KEY as true in the preferences. It then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app dies. The same unguarded ACTION_VIEW launch appears in MyAppsActivity's shouldOverrideUrlLoading for market: links and in MainActivity's review button for the reviewUrl string, so I am fixing all three in the same way.

I could check resolveActivity before launching. That check is affected by package-visibility rules on newer Android versions, though, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable. I swallow the exception silently and do not fall back to a web URL. The preference write stays ahead of the launch, so the prompt counts as answered even when the launch fails, and it won't keep nagging. A test should pin down two things: on an emulator without any market handler, tapping "Review" does not crash, and the answered flag still ends up true.